The dashboard view model still reads and writes its screen state through the older getter and setter call pair. The shared view-model base now offers a plain property for the current state, and the other screens are moving to it. This screen should be brought in line. Every update stays a copy of the current state with the changed fields, and what the user sees must not change: favorites, the empty state, mode name, rule play and toggle loading, buy-device loading and stories. Mixing two ways of touching state makes the code harder to read and keep consistent.

Today every state change in DashboardViewModel has the same shape. It calls getState(), makes a copy with some fields changed, and passes the result to setState(). This happens when modes arrive through getForModeState, when the empty-devices layout is built, and when the favorites layout is built with its title, paddings, span count and edit flags. It also happens in updateLinkState, updateRulePlayState, updateRuleToggleState and onStoriesLoaded. Reads with no write also go through getState(): the edit-button check and the seeding of favoritesChanged in onClickDeleteFromDashboard.

The need is consistency, not a bug fix. The base class now exposes `state` as a readable and assignable property, so the getter and setter pair is redundant here. I will rewrite each `setState(getState().copy(...))` as `state = state.copy(...)` and each bare `getState()` read as `state`. The fields passed to each copy stay exactly the same. Because the wrapping call goes away, most blocks lose one level of nesting, and the changes mostly look like indentation. I still need to look at the base class and confirm that assigning the property does what setState did: it should publish the new value to observers the same way and apply the same equality or distinct check, if there is one. If the setter behaves differently, this would stop being a pure refactor.

I will keep this as a mechanical swap rather than reshaping the updates. One option is an update-lambda helper that takes the current state and returns the next one. It would be tidier, but it could change when the current value is read relative to other work. A plain property keeps the read and the write exactly where they are now, which is what matters for the ordering-sensitive spots below.

Two spots depend on read order. The first is the favorites build. It sets isEditVisible from state.mainContent.isNotEmpty() before the new list is assigned, so it sees the previous list. After an empty list the edit button stays hidden until the next rebuild. The assignment still comes later in the same function, so that behaviour is kept. I will reword the nearby comment to say "state" instead of "getState()" so it matches the code. The second is getForModeState. It returns a copy of the current state and does not assign it. The caller assigns the result, and the later empty or favorites build then copies from that. The sequence stays the same. In updateLinkState the copy reads state.mainContent inside its own argument. That read happens before the assignment, just as the getState() call did, so the mapped list still comes from the pre-update content.

Nothing else in this file should need to change. The debounce call to refreshFavoriteList, the playRuleLoading and checkRuleLoading id sets, and the stories sort by isViewed are not affected. Other view models and the base class are changing in parallel. Any remaining getState or setState callers elsewhere will need to follow, or the old methods kept, depending on what the base class does.

Tests should pin down that the emitted states are the same as before. Loading modes should set currentModeName and isModeVisible. The empty-devices branch should produce spanCount 1, scrollPosition -1 and isEditVisible false. A favorites rebuild that follows an empty list should keep isEditVisible false. Toggling rule play or toggle loading should flip the enabled and loading flags only on the item with the matching id. updateLinkState should clear loadingBuyDevice only when some item was loading. Stories should be ordered with unviewed ones first.